When scrolling the promotions list triggers a load-more that returns an empty page or a failure, the whole list vanishes and the "no results" view appears, even though items are already loaded. Keep the loaded items visible in that case, and show the empty view only when nothing is loaded.

In the response callback, a successful page with items shows xListView and hides LlnoBR. Any empty page, whether from the first load or from load-more, hides xListView and shows LlnoBR. The failure branch does the same and then toasts s.message. So a user who has scrolled through loaded promotions and reaches the end, or hits an error on a later page, suddenly sees the empty view. The cause is that the visibility switch looks only at the current response and ignores what the adapter already holds.

I'll guard both switches with a check on adapter.getData(): the empty view wins only if that is null or empty. I'm not adding a separate first-page or load-more flag, because the adapter contents are the real state, and a refresh that clears the data still falls through to the empty view. The toast stays on failure. Tests should cover three cases: an empty first load shows LlnoBR, an empty load-more keeps the list, and a failed load-more keeps the list and toasts.